The confirm-call info screen in the scheduling flow no longer lines up with the code around it. It calls view-model members, navbar views and dialog-builder methods under names that do not match what the shared view model, the navbar layout and the Material dialog builder expose. The screen needs to work against those real APIs again while behaving exactly as before. It should still show the contact name and any subaccounts, show the back arrow and hide the two other navbar icons, and ask before leaving with a non-cancelable dialog.

Today the fragment reads `navArgs.parentAccount` and hands it to `viewModel.setParentAccount`. It observes `prisonerLiveData` and `subaccountsLiveData`, and touches `backButton`, `navbarEndButton` and `navbarEndText` on the navbar binding. Its back handler builds the leave dialog through `b_2` imported from `n7` and chains `.g`, `.z`, `.n`, `.j` and `.u`. What those short names mean is unclear from the code alone. The comment above the chain and the argument shapes do point to title, cancelable, positive button, negative button and show. The fragment is written against member names that don't match the APIs it really uses.

The args class documents that `parentAccount` is really the call's uid and keeps that name only because the navigation graph uses it. So the right setter on the shared view model is `setCallUid`, and I pass the same string to it. The view model exposes its data through `getPrisoner()` and `getSubaccounts()` instead of properties, so the observers switch to those. They stay bound to `viewLifecycleOwner` so they never touch binding after `onDestroyView`. The navbar layout names its views `backArrow`, `icon1` and `icon2`. I keep the back arrow visible with the same click listener and hide both icons.

For the dialog I could rewrite every call site to use `MaterialAlertDialogBuilder` directly. Instead I import it under the alias `b_2`, which keeps the constructor call untouched, and I replace the chained calls with `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The behaviour stays the same. Leave still navigates through the global action to the schedule calendar rather than popping one screen. Cancel only dismisses. The dialog can't be cancelled by tapping outside or pressing back.

The sibling screens sharing this navbar need the same treatment: the confirmation fragment and the submission fragment move to `backArrow`, `icon1`, `icon2`, and the confirmation fragment also moves to the getter-style view-model calls. The `directions.ConfirmScheduledCallInfoFragmentDirections` and `ActionDirections` references in this file probably still deserve a check against the generated navigation classes. A test should launch the fragment with a `parentAccount` argument and check that the view model receives it as the call uid. It should also check that the name and subaccount observers populate the views, that the back arrow shows while both icons are gone, and that system back opens the non-cancelable dialog. Leave should reach the schedule calendar and cancel should keep the user on the screen.